The poster templates are being moved to Compose `Color` and need named colours for paper, ink, accent, hints, shadows, and the detail and summary highlights. `TextLayouts` only has generic names today. The accent should also follow the fire element colour, so the cards stay visually consistent.

Today `TextLayouts` exposes ARGB ints with generic names: `neutralFaint`, `accent` (taken from `ElementIcons.accentColor`), `textColorSecondary` (the fire colour), `highlightColor`, `textColorPrimary`, plus `wood` and `accentAlpha16`. The templates now being written, like the new DayCard accessors, name what they draw by its place on the card. Having each template guess which generic colour means "paper" tends to go wrong. So I'll add semantic aliases: paper maps to `textColorSecondary`, ink brown to `wood`, hint and ink shadow to `wood` at reduced alpha via `withAlpha`, and the detail and summary highlights to `highlightColor` and `accentAlpha16`.

I'm keeping these as aliases, not new colour values, so the existing palette stays the single source. I'm also switching `accent` to `ElementIcons.getElementColor("火")` so it follows the fire element lookup instead of a separate constant.

Declaration order matters here. `wood` and `accentAlpha16` must be initialised before these vals in the object, or they would read as 0. I still need to confirm that in the part of the object I'm not editing.

A test should pin that each alias equals its source. It should also check the alpha byte of `hintColor` and `inkShadow` as rounded by `withAlpha`.